When Android recreates the History tab, for example after a rotation or after process death, it uses the empty constructor. theApp is then null and onCreateView crashes. The restored tab should come back working, without crashing and with its fonts applied, just like a tab created normally.

History has two constructors. Only the one that takes an ISenseApplication sets theApp, and the Javadoc even warns that onCreateView depends on it. The system, though, restores fragments through the public no-arg constructor. So a restored History reaches theApp.overrideFonts(v) with a null field and throws. Keeping the one-arg constructor and hoping the framework never recreates the tab does not fix this. The simplest dependable source is the host activity. In onCreateView the fragment is attached, so getActivity().getApplication() can be cast to ISenseApplication and assigned before use. I'll update the Javadoc to say that onCreateView re-sets it.

The cast assumes the manifest's Application class is ISenseApplication, which probably holds, but I should check. Other tabs extending TabWithSensor likely have the same pattern and need the same fix. Any use of theApp before onCreateView, such as in onAttach or onCreate, still needs a look. A test should recreate the activity with History showing and assert that no NPE occurs and that fonts are overridden.